The ten-year upper limit on configured time values, 315,360,000,000 milliseconds, is hard-coded in many places. It appears as a long literal in each stage range check and as the double 3.1536E11 in the stored player flight timer check. The copies are hard to read and easy to let drift apart. One named limit should be used everywhere. Every check must keep accepting and rejecting exactly the values it does now, so existing configs and saved player data still validate the same way.

Right now StageExtras checks every time-valued field against the literal 315_360_000_000L. That covers the activation rules' interval and duration for sunlight, controls, vulnerability and flight. It also covers sunlight's fireDuration, flight's flightTime and cooldown, and each block rule's interval and lifetime. Store checks p.flightUsed against 3.1536E11. These are the same number written two ways, and nothing ties them together. A reader has to work out that both mean ten years of 365 days, and if someone changes one copy the rest silently disagree.

I'll put the limit in one shared constant, TimeSpan.MAX, and point every upper bound at it. I first need to check whether a TimeSpan class already exists and what it holds. Adding a helper that validates time fields would hide the different lower bounds: 1000 for most fields, 0 for flightTime and cooldown, and a mode-dependent 1000 or 0 for lifetime. A single constant keeps each call's lower bound visible and changes only the repeated number. The constant has to equal 315_360_000_000 exactly. Making it a long is fine for the double flightUsed check, since it widens to 3.1536E11 without loss; I should still confirm which Validation.range overload each call resolves to. The lower bounds stay as they are.

Store's other edits, renaming e2 and p2 to effect and particle, are unrelated cleanups. They should not change how anything loads. A test should pin the boundary: a field equal to the limit passes and one just above it fails, for both a stage field and flightUsed. It should also check that lifetime still requires 1000 only in REPLACE mode.